The around-closure classes that route a fragment's onCreateView through the ViewCreation aspect are hard to read. Parameters are named arg0, os or _ajc_args. Locals like my, state1 and arg0..arg4 are copies of this.state that add nothing. Noticias still carries compiler-style names such as ajc$tjp_0, ajc$sinit$, onCreateView_aroundBody0 and ajc$this. I want these closures and the bodies they call to use plain, descriptive names and direct returns, so the unpacking order is obvious to whoever maintains them. Behaviour must not change: the same state indices are unpacked and the same body methods are called.

Right now OnCreateViewClosure.run takes a parameter called arg0. It checks whether state[0] is a JuegoSemanalActivity or a Noticias and dispatches to a helper if so. Otherwise it copies this.state into a local called state, stores the result of CapturasTVEinflatePageView.onCreateViewBody in ret and returns that. runJuegoSemanal makes its own copy named state1. runNoticias takes _ajc_args, makes yet another copy, and calls Noticias.onCreateView_aroundBody0. None of these copies or temporaries does any work, because the inherited state field can be read directly.

The fix here is naming and cleanup only. I rename arg0 and _ajc_args to args. I drop the local copies so each method reads state straight from the field, and I return the body call directly. The closure calls into Noticias, so Noticias has to move in step: onCreateView_aroundBody0 becomes onCreateViewBody, its ajc$this parameter becomes fragment, ajc$tjp_0 becomes onCreateViewStaticPart, and ajc$sinit$ becomes initJoinPoints. I considered keeping the odd Noticias names and only tidying the closure. But the body method is package-level API that the closure depends on, and leaving the awkward name there would defeat the point. The sibling closures get the same treatment so they all read alike: FotoGaleria, FotoGaleriaInfatePageView, CreateViewClosure, JuegosTitles and LoginFragment.

The risky part is the index order. Each closure unpacks fragment, inflater, container, bundle and join point from state[0] through state[4], and that must still match the array each onCreateView builds. I keep every cast and index exactly as it is. The args parameter stays ignored, just as before, and the existing comments already say so. The instanceof dispatch order also stays the same, so CapturasTVEinflatePageView remains the fallback. The linkClosureAndJoinPoint call and its flag value in Noticias stay unchanged. Before finishing, I still need to check that nothing else references the old Noticias names.

A test should inflate each affected fragment through the aspect and confirm a non-null view comes back. For Noticias, it should also confirm that fa and settings are populated. Compiling the project alone catches any missed rename.